The data-binding classes, such as RadioButtonViewBinding, depend on a set of helper types from an odd `unnamed` package: ClickCallback, ClickCallbackHandler or ClickHandler, IncludedLayouts, the binding adapters, and ViewDataBinding itself. Those types are not the real Android data-binding library, so the bindings don't line up with the rest of the app's binding setup. The bindings should use the standard Android data-binding runtime and the app's own generated click callback, and behave exactly as they do now.

Right now RadioButtonViewBinding extends a ViewDataBinding from the `unnamed` package and implements ClickCallbackHandler. It builds mCallback16 as a ClickCallback wrapping `this` with source id 1. Its sIncludes field is typed as a bare IncludedLayouts, and CompoundButtonBindingAdapter and TextViewBindingAdapter come from the same package. I want the real types instead. ViewDataBinding, DataBindingComponent and DataBindingUtil should come from android.databinding. The adapters should come from android.databinding.adapters. The click wrapper should be the app's generated nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener, with the class implementing its nested Listener interface. IncludedLayouts is nested inside ViewDataBinding, so sIncludes becomes ViewDataBinding.IncludedLayouts.

I'm keeping the same shape rather than writing a custom click dispatch by hand, because the generated callback already pairs a listener with a source id. The ids have to stay the same: the radio button keeps id 1. Some other bindings have more than one callback: ConcessionSearchResultViewBinding uses ids 1 and 2, and RatingViewBinding uses 1 to 3. Their switch logic depends on those numbers. The dispatch method here probably needs to match the Listener interface's signature, so I still need to check that.

The same swap applies across all the binding classes that used these helpers. StringUtils stays in `unnamed` for now. A test should check that tapping the row still reports the model's delivery mode type, and that the checked and enabled states still bind.